AllViewModel no longer builds against the shared code it depends on. The plan service setup, the custom plan mode lookup and the per-device scheme id read all use names or types that have since changed. The view model needs to compile again and keep its behaviour, so the plan screens keep working.

AllViewModel creates its PlanApi from `authBaseUrl`. It returns the DAO's `findMode` result directly as a non-null CustomPlanModeEntity. It reads the scheme id through `BindDeviceCache.instance!!.preferences`. The surrounding code has probably moved on:
- Services are now probably built from a `locator` value that is in scope here.
- `findMode` now hands back a nullable entity.
- The cache exposes its store as `kv`.

Related call sites are being brought into line in the same pass: the `plan?.iD` accessor, the nullable params map and `planApi` on the add-plan view model. I'm keeping this file a pure catch-up and not redesigning it.

For `getCustomPlanMode` I keep the non-null return type, so I assert with `!!` rather than change every caller to handle null. That means a missing mode for the bound model throws. I need to check that callers only ask for modes that exist. The scheme id key stays "device_scheme_id" plus the bound MAC, with "" as the fallback. A test should pin both of these:
- A stored mode for `actionModel.boundModel` is returned as is.
- The scheme id read gives the stored value for the MAC, and "" when nothing is stored.